The set-reminders dialog words every reminder in minutes, so a reminder one day ahead reads as "1440 minutes before" and one an hour ahead as "60 minutes before". Whole days and whole hours should read as days or hours before. The text should also match the event and task editors, so a reminder reads the same wherever it appears.

Today showReminder in SetRemindersDialog builds its own text. REMINDER_OFF gives no_reminder, 0 gives at_start, and every other value falls through to the minutes_before plural. The dialog has no day or hour case at all. The editors probably word reminders their own way, so the same reminder can read differently depending on where the user sees it. Rather than add day and hour branches to this dialog, and keep a copy in each editor, I'm putting one Context.getReminderText next to the other context extensions. It checks REMINDER_OFF first, then 0, then multiples of DAY_MINUTES (days_before), then multiples of 60 (hours_before), then minutes. The order matters because a whole number of days is also a whole number of hours and must read as days.

The dialog then just calls activity.getReminderText(reminders[index]) and keeps the default off text, no_reminder. Some callers may need a different off text, so that stays a parameter. TaskActivity and EventActivity switch to the helper too. Their old reminder-text code, and the R.plurals entries days_before and hours_before, still need checking. Tests should pin down REMINDER_OFF, 0, 60, 90 and DAY_MINUTES, and a value like 2 × DAY_MINUTES should read as days, not hours.